Local variables in the pin-handling code use cryptic names such as pp, c, pc, pcc and integer. This makes the trigger-colour lookup and the pin lookup, filtering and reordering logic harder to read and review. Give them descriptive names without changing any behaviour.

In Pin's colour logic, the loop over the unit node's input pins holds each pin's port in a variable called pp. That loop finds the first trigger input pin and returns DEFAULT_TRIGGER_OUT_COLOR only if that pin's port UID matches _port's UID. The check matters because only the first trigger counts, and the short name hides that intent. UnitNode has the same problem in several places: c, pc and pcc for pins in getPin, findPin, the PORT_NAMES_CHANGED handler and the pin-removal loop, and integer for the target index in the reorder loop. I'll rename them to pinPort, pin and targetIndex.

This is a pure rename, so the break after the first trigger, the reference comparison in findPin and the input-before-output search order in getPin must all stay as they are. The new names must not shadow a field or parameter in their scopes. That still needs a quick check in each method, though the compiler would flag a clash with a parameter. No new test is needed. Existing tests on trigger pin colour and pin lookup should still pass unchanged.